The channel long-click listener, like many other classes, performs its null checks through a project-local Preconditions helper. Those checks should use the Kotlin runtime's standard Intrinsics null checks instead, so the whole codebase relies on one consistent, standard implementation.

ChannelLongClickListener takes the adapter, the channel and the view holder, checks each with Preconditions.checkNotNullParameter under the names "this$0", "$channel" and "this$1", and then calls onChannelLongClick with the channel and the holder's adapter position. Preconditions is imported from a local checks package. Other classes import a Preconditions from a util package instead, so there are at least two separate helpers. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, a value and a parameter name, so swapping the import and the three call sites is enough. The names passed and the order of the checks stay as they are.

The same swap is needed wherever Preconditions appears. That includes a checkParameter call in NoOpInputHandler, which becomes checkNotNullParameter. The local Lambda and FunctionReferenceImpl imports move to their kotlin.jvm.internal versions as well. I still need to confirm that the old helpers threw the same exception as Intrinsics, and whether anything still uses them. A test should check that a null channel still fails under the parameter name "$channel", and that a normal long press still calls the callback with the adapter position.